In the expandable list's child rows, a recycled row keeps showing an earlier child's text when the new child's id is null or hidden, or its name is null. Such a row should show empty text instead, so children never display stale data.

In the child-view code of CommonListAdapter, the up and down text views only receive text, and are only made visible, when getId() is non-null and getIsIdVisable() is true, or when getName() is non-null. There is no else branch, so a row reused from the recycler keeps whatever the last bound child put there. That is the source of the stale text.

I will add else branches that set each text to the empty string. This matches what a freshly inflated row probably shows. I am deliberately not touching visibility in those branches, since the existing code only ever sets VISIBLE and I don't want to change layout behaviour here. I'll also update the comment above the block to describe the new behaviour. A test should bind a row with an id and a name, then rebind the same view with a null id (and separately a hidden id) and a null name, and check that both texts are empty.